The commodity list supply that loads goods page by page has no readable request callback in its own file. The field that receives request results points at a class with an unclear name, so nobody can see or change what happens on a network error, a server error or a successful page. We want one clear callback beside the supply. It must always notify listeners, add only the items from successful pages, and stop offering more pages once the server's total is reached. Today the paging flow is hard to trust or fix.

Today mCommodityListCallback is initialised with new CommodityFrontListSupply$1(this). The name is unclear, and I still need to find where that class is defined and what it does. Whatever it does, the supply's paging behaviour depends on it. That behaviour covers adding sku_list items to mCommodityList, flipping mCanLoadMore, and calling back listeners through onCommodityListDone. None of it can be read or reviewed next to the code it drives, and that is the real problem.

I'll define a public static nested class inside the supply and point the field at it. It extends NetCallback<CommodityList> and holds a final reference to the supply. An anonymous inner class in the field initializer would also work. I prefer a named static class with a package-private constructor for two reasons. Tests can build it directly against a supply and call its methods. It can also carry its own changeQuickRedirect and PatchProxy guard in each override, with ids 2684, 2685 and 2686, matching the hot-fix hooks the rest of the file already uses. Being static, it reaches mCommodityList, mCanLoadMore and onCommodityListDone through the supply field rather than an implicit outer reference.

Each outcome needs an explicit rule. On onCallFailure I call super, then report total 0, status -1 and an empty message, and I leave the list alone. On onRequestFailure I call super and pass the server's retCode and retMsg through with total 0. I ignore any data sent with the failure so that partial payloads never enter the list. On onRequestSuccess a null body counts as total 0. Nothing is added and mCanLoadMore is not touched, so a later request can still happen. With a body, I add sku_list and set mCanLoadMore to false once the list size is at least data.total. The comparison is >= rather than ==, so an overshoot also stops paging. Every path ends in onCommodityListDone, so a listener is never left waiting. One thing I still need to check is whether sku_list can be null inside a non-null body. addAll would throw in that case.

Other changes follow from this. The file needs imports for java.io.IOException and okhttp3.Call for the onCallFailure signature. onCommodityListDone must take exactly (int total, int status, String msg). mCommodityList and mCanLoadMore must be fields the nested class can reach. I should confirm that NetCallback really declares these three methods with these signatures. Any other code that names the old callback class needs a look.

Tests should cover each rule. With a total of 45 and 45 items held after a page, mCanLoadMore must become false. A null body must leave mCanLoadMore true and the list unchanged. A network failure must deliver status -1 with an empty message and add nothing. A server failure carrying data must pass its code and message through without adding that data to the list.